After a game is installed and the user returns to the category list, the "installed" status can appear on the wrong row. It lands on the last-clicked row instead of the row that holds the installed game. The matching game's row should be the one updated, so the list shows accurate install state.

In onResume, once the installed app is confirmed to be in adGameAdapter's data, the code sets download status 6 on appInfo. It then writes it back with setData(index, ...) and refreshes with notifyItemChanged(index). Here index is the row of the last download click. That row may not be the installed app's row: the user may have clicked another item since, or the list may have reloaded or shifted. When that happens, the wrong item is overwritten and the real row stays stale.

The contains check already proves the item is in the list, so I'll take its row from getData().indexOf(appInfo) and use that for both setData and notifyItemChanged. This relies on the same equality that contains uses, so the lookup can't come back -1 inside that branch. I'll keep the index field, which may still be used elsewhere, and update its comment to say the installed state goes to the matching item's row. A test should click one item, install a different listed game, and check that only the installed game's row turns to status 6.